In ChatPresenter3, the code that cancels the previous organization-update subscription, and the code in unbind() that cancels the load job, casts a variable already declared as kotlinx.coroutines.Job back to Job before calling cancel. The casts are noise and could confuse readers. Cancellation should stay exactly the same, with simpler calls.

Right now the block that cancels the earlier organization-update subscription and the unbind() method each read this.loadJob into a local declared as kotlinx.coroutines.Job. They null-check it and then call cancel(null) through a ((Job) ...) cast. The local already has the Job type, so the cast does nothing. At worst, if the short name Job in this file resolves to some other type, it is confusing, and that still needs a look at the imports. I will drop the cast and call cancel(null) directly on the typed local. I'm keeping the null checks and the null argument as they are.

Nothing else changes. loadJob is still set to null after unbind, and the secondaryJob handling carries on below. A test should pin down that when the subscription is restarted, the earlier loadJob gets cancelled. It should also check that unbind() cancels loadJob and leaves it null.